The main screen leaks database resources. Each time it refreshes the dream list, the counters and the emotion and keyword charts, it opens new query results and never releases the earlier ones. The delete statement and the database connection are never released either, even after the screen goes away. On a long session this adds up, and Android warns about unreleased cursors. The screen should release every query result and statement once it is finished with them, and release the database when it is destroyed. Separately, the example chart shown for the 30-day span with no dreams does not display its sample values, and it should.

Today every query in this activity is assigned straight to the single `cursor` field with `myDatabase.rawQuery(...)`. The previous cursor is never closed. `onStart` loads the dreams, then `updateCounter` runs a series of count queries back to back: keywords, dreams_emotions, dreams, then the 30-day and 7-day counts, then the keyword and emotion queries for each time window it tries. The radio-button handler does the same for whichever span the user picks. Each reassignment drops a live cursor without closing it. The delete path also compiles a `SQLiteStatement`, executes it, and never closes it. Nothing in the activity closes the helper when it is destroyed.

The cause is structural. The code treats `cursor` as a shared slot that `goThroughKeywords` and `goThroughEmotions` read from, so the natural place to close is the moment the slot is overwritten. I could rewrite each query site to use a local cursor with try/finally. That would mean changing the signatures of the helpers that consume the field and touching every branch of the fallback logic. Instead I will add a small private `rawQuery(sql, args)` wrapper that closes the current field cursor and then returns the new query. Every call site keeps its `cursor = ...` shape and only swaps the receiver, so the diff stays mechanical and the ordering logic of the 7/30/all-time fallbacks is untouched. The invariant becomes simple: the field holds at most one open cursor, and it is the most recent one.

The last cursor still has to be released, so I will add `onDestroy` to close `cursor` and `dbHelper` before calling super. I also need to check the edge cases of that approach:
- The wrapper closes the old cursor before the new query runs. That is fine, because no caller reads the old cursor after reassigning.
- The list adapter works from `dreamsFromDatabase`, not from the cursor, so closing it does not break the list.
- `onDestroy` calls `cursor.close()` without a null check. It relies on `onStart` having run at least once. That is probably always true in normal lifecycles, but it is worth a look if anything can finish the activity from `onCreate`.
- Closing an already closed cursor is harmless, so a double close across refreshes is not a concern.

For the delete path I will close the compiled statement right after `execute()`. I will not hold onto it, because it is recompiled each time anyway.

While in `addExampleEmotionsChart`, I noticed the 30-day example branch adds its sample values with `setAdditionalChartValues` but never calls `setupEmotionsChartValues(emotionsChartLabels)`. As a result the sample values are probably never pushed into the chart for that span. I will add that call. I should confirm it matches how the 7-day and all-time example branches finish.

The same leak pattern exists across the app, so the related activities get the same treatment:
- KeywordsAnalyzer closes its cursors and statements, and in `onDestroy` it cancels its countdown and closes the helper.
- DreamEditorActivity closes cursors before reassigning them and closes everything in `onDestroy`.
- PasswordManager closes its helper.

Those are separate edits, but they follow the same rule.

Leaks themselves are hard to assert in Robolectric, so tests should pin down behaviour. The main screen should build, refresh through `onStart`, switch between the 7-day, 30-day and overall spans, and be destroyed, all without errors about closed cursors. The counters and charts should show the same values as before. With an empty database, choosing the 30-day span should show the example chart with its sample entries present. Deleting a dream from the list should still remove the row and refresh the list.